The booking history screen calls its loader through an unclear single-letter method and builds its booking list loader with a factory name that doesn't match how other loaders in the app are created. I want readable, consistent calls so this screen is easier to maintain, with no change in behaviour.

Right now `onCreateLoader` sets `emptyView` to loading and returns `BookingListLoader.create(getActivity(), 0)`. The inner callback returns early unless the fragment is active. Once a history response arrives, it calls `fragment.getLoaderManager().a(fragment.loaderId, null, fragment)`. That `a` is really the standard init call. `BookingByIdLoader` is already built through `newInstance`, so the booking list loader should use `newInstance` too, and `a` becomes `initLoader`. The sibling fragments (advanced bookings, favorites, booking details) are getting the same `a` to `initLoader` cleanup.

I have to keep init semantics here and not use `restartLoader`. The POI fragments map their `b` calls to restart, but `initLoader` reuses an existing loader for the same id instead of throwing its data away. The `BookingListLoader` class and any other callers of `create` probably need renaming as well; that still needs a look. A test should check two things. The loader is created with offset 0 and the empty view shows loading. After a history response, and only while the fragment is active, `initLoader` runs with `loaderId`.